The view lookups in the top pager adapter, and in the list adapters, activities and fragments, still cast every `findViewById` result by hand, even though the lookup already returns the requested view type. These casts add noise, draw redundant-cast lint warnings, and make each line harder to read. The codebase should drop them so view binding reads cleanly and the same way everywhere. Behaviour must not change.

In `toppager`'s page setup, every widget (the image, title, media name, upload time, total review count, rating bar, and the share and review-list containers) is fetched with `imageLayout.findViewById` and then cast explicitly to `ImageView`, `TextView`, `RatingBar` or `LinearLayout`. With a compile SDK where `findViewById` is generic, the assignment target already fixes the type, so the cast does nothing but add clutter and lint noise. I'm removing the casts and keeping each declaration as it is, including the `final` markers on `image`, `title` and `totalreview` that the listeners further down rely on. I'm also folding the two-line `image` lookup onto one line. The same cleanup is going into the RecyclerView view holders, `NewsCompare` and `DebateListFragment`, where I'm also dropping the `(String)` casts on `Hawk.get`, because its return type is probably inferred from the target.

This only holds if the compile SDK supports generic `findViewById`, so I should check the build config. Dialog and fragment lookups need the same check. A wrong layout id would still fail at runtime, just as before. No new test logic is needed. A clean build plus opening the pager, with image, text, rating and click handlers still working, confirms behaviour is unchanged.